The search suggestion screen has no working recovery when its keyword list cannot be fetched. If the request fails, the spinner keeps turning and the "try again" panel never appears. Even when the panel is visible, tapping it does nothing. A server error response is treated like a good one, so its body can be stored and shown as suggestions. Separately, the search adapter's filter can rewrite a result that is still on screen when the next filtering pass runs. A failed fetch should store nothing, stop the spinner and offer a retry that actually fetches again. Filter results that are already shown should stay as they are.

Today the `nettryagain` click listener in Search_Sugg has an empty body. `onResponse` reads `response.body().string()` whatever the status code, and the rest of the code takes that text as the keyword list. `onFailure` only cancels the call and never touches the UI, so `progressBar` stays visible and the retry panel stays hidden.

I'll treat any response that is not `isSuccessful()` as a failure. It gets closed and passed to `onFailure` with an IOException carrying the code, so there is one failure path and nothing from an error body is stored. `onFailure` will then, on the UI thread, hide `progressBar` and show `nettryagain`. The click listener hides the panel and calls `fetchSuggestions()` again. That reuse matters because `fetchSuggestions()` probably reads the current `SEARCH_LINK` preference each time, so a retry picks up a corrected link; I still need to confirm that. The comment about `linkChanged` being cleared once a fetch has started suggests a direct call from the listener is fine, but I'll check it doesn't skip the fetch.

For the adapter, the point is that the values object returned by `performFiltering` for one query must not be the same storage the next pass writes into. Most likely the fix is a fresh list per pass, but I'll check how `suggestionFilter` builds its results.

The SearchTest additions pin all of this down:
- It points `SEARCH_LINK` at a link whose fetch fails, then waits for the panel to become visible.
- It asserts `progressBar` is GONE and that `NetUtil.getSearchKeys` returns an empty string, meaning nothing was stored.
- It then switches to the good link, clicks the panel, waits for 14 entries in `myListView`, and checks the panel is gone again.
- For the filter, it calls `performFiltering` through reflection with "loved" and then with "a3". It then asserts that the first result's `values` still begin with the expected top five.